The query evaluator's fields carry names that hide what they mean. The array that holds the WHERE condition groups is called `groups`. The GROUP BY column list is called `refs`. The "select every column" switch is called `indexed`. Other internals, such as a source's alias, are named in the same misleading way. Anyone building a query in code, like the referential-check loader here, has to know these mappings, and it is easy to mix up `groups` with GROUP BY. The evaluator's members should be named for their SQL meaning, with every caller updated and behaviour left unchanged.

Right now this loader builds a FormulaEvaluator in two places. In the reference check, it sets one counting input and then fills `parser.groups[0].conditions` with equality conditions. Each condition takes a referenced column name on the left, and the right side is set per row from the key value, or null. In `loadRows` it switches `p.indexed` on to fetch every column of the table and passes the caller's condition array in as `p.groups`. In both places "groups" really means the WHERE clause, one NodeHolder per condition group. "indexed" really means SELECT *. That reads wrong, because the evaluator also supports GROUP BY through a separate `refs` field.

I am renaming the fields in the evaluator itself. `groups` becomes `where`, `refs` becomes `groupBy`, `indexed` becomes `allColumns`, and `pending` becomes `joinConditions`. The private counters and the group-row tree get clearer names too. A source's `catalog` becomes `alias`, since the table-resolution code compares it against `setting.table`, just as it compares table names. I am doing a straight rename, not adding wrapper setters or builder methods. Callers already assign these protected fields directly, so a rename keeps every call site a one-word edit and adds no new paths.

This file only needs its uses of `groups` and `indexed` swapped. The logic stays the same: the same array sizes, the same "=" operator, the same null handling of `right.text`, and the same `execute(true)` call. QueryExecutor has the same foreign-key pattern and needs the same edits. EngineTest sets `groups`, `indexed` and `refs` directly and has to follow. I still need to check the rest of the project for any remaining references to the old names, including `catalog` on Query. Those references would then fail to compile, because the old field names no longer exist.

There is nothing new to test. The existing engine tests cover enough: SELECT * rows, WHERE groups, conditions in one group versus separate groups, and GROUP BY counts. They should pass unchanged under the new names. The referential-check path in this loader should give the same results as before.